The media query code does not build cleanly. It builds picture items with argument names that probably do not match the constructor. The lookup that reads column "b" for a matching "c" goes through a helper and a row parser whose purpose is unclear and which probably do not resolve. I want it to compile, return the looked-up values as a map, and keep building story picture items from query rows exactly as before.

The row loop fills a StoryPictureItem from each statement: the path, date, longitude, latitude, an optional city (null when column 4 is null) and a null cover. It passes these by names like fullPath and coverResId, which probably do not match the constructor's parameter names. I will pass them by position instead, so the order matters. It has to stay path, date, longitude, latitude, city, cover, and I still need to check that against the StoryPictureItem declaration. The second lookup selects "b" where "c" equals the value from NameDecoder.decode, parses with ViewBindings, then wraps the result in F_2.m from an import under kotlin.collections. Neither name is clear, and the import probably does not resolve.

I will parse with the project's AdDescRowMapper and call toMap() on the list it returns. The mapper probably yields pairs, which I need to confirm. If two rows share a key, toMap keeps the last one, and I think that is acceptable here. Swapping one opaque wrapper for another would leave the problem in place, so I prefer the standard collection call. The encoded argument to NameDecoder.decode and its non-null assertion stay as they are. A test should check two things: that the returned map has one entry per matching row, and that the picture items carry their fields in the right slots, with a null city for null rows.